The red packet claim callback reads the error pair returned on a failed claim through the single-letter fields `a` and `b`. Across the codebase these accesses should use the pair's named accessors, so the code reads clearly and follows the public Pair API. Claim behaviour must stay exactly the same.

In RedPacketCallback, when a claim result arrives, `content2` is a pair. Today the code takes the error code from `content2.a` and the toast text from `content2.b`. The code then branches. On 100065 it logs the "手慢了" event and shows the container. Any other code except 100071 toasts the message. 100071 logs the expiry event and reports `RedPacketStatus.TIME_OUT`. The bare field names are unclear and tie the code to the pair's internals. The same pattern appears in the other result handlers for Pair and Triple, which are switching to `getFirst()` and `getSecond()`, so this file should match them.

I am only swapping `a` for `getFirst()` and `b` for `getSecond()`. The casts to Number and CharSequence, and every branch, stay as they are. A test should push a pair carrying 100065, one carrying 100071, and one with some other code and a message. It should then check that the matching branch runs and that the message gets toasted.